The composables in ChatScreenKt have vague names such as MessageList, MessageItem, ImageBubble and insertWordBreaks, and these no longer read clearly next to the other chat UI code. Give them clearer, chat-specific names across the module, and keep every call site compiling with unchanged behaviour.

ScreenParams.invoke forwards its captured fields to ChatScreenKt.MessageList. Before the call it adjusts changedBits with the low bit forced on, and it passes changedBits2 and defaultBits through unchanged. The composable is being renamed to ChatMessageList. Since this is a rename, the only edit here is the call target. The argument order, the flag handling and the returned value all stay the same. Adding a forwarding alias under the old name would also compile, but it would leave two names for the same thing, so I will update every caller instead.

Other callers need the same treatment. ChatScreenContent moves to MessageRow. ModifierLambda moves to ImageMessageBubble in both branches, and its doc comment should follow. LabelLambda moves to breakLongWords. StateUpdater's constant reference changes as well. There are probably more call sites, so I still need to search the project for the old names. A test only needs to confirm that the module builds and that the chat list still renders the same items, header and footer as before.